The web-view page no longer builds against the reorganised ad, preference and navigation code. The shared ad state has moved to a new package. The base fragment's back hook, preference and connectivity accessors, and navigation helper have new names. The interstitial manager's load, show and hide calls, and the small task and callback classes it is handed, have also been renamed. There is a behaviour problem too: leaving a privacy page through the page's own back path can still count toward or show a back-press interstitial. The page should compile again, and privacy pages should close without any ad.

Today the fragment overrides `handleBackPress`. On a privacy page it pops through `findNavControllerSafely()?.l()`; on other pages it hands off to `BackPressAds.show` with `prefs()` and `appState()`. `moveBack` always calls `webView.goBack()` first. It then runs the interstitial logic: the `MAIN_INTERSTITIAL_KEY` counter, an optional loading delay, and show or load. Finally it navigates through an anonymous `ScreenInterstitialCallback` that waits 50 ms in `lifecycleScope` before calling `navigateBack()`. The preload in setup is gated on `manager.adPolicy.allowsAds()` and reads `manager.preferences`.

Almost none of those names exist any more. `AdGlobalState` now lives in `shared`, and its run-time flags are `fullScreenShowing` and `isAdShowing`. `BackPressAds.show` takes a `PreferencesStore` and a `NetworkChecker`, and the base fragment supplies them as `preferences()` and `connectivity()`. The back hook the base fragment calls is now `navigateBack`. Popping goes through `BaseFragment.navController(this)?.popBackStack()`, and back-callback registration goes through `BaseFragment.addBackCallback`. On the manager, the premium check sits on `adPolicy`, and the calls are `loadAd`, `showIfReady` and `hideAd`. The counter writer and delayed-show tasks are `AdCloseDispatch` and `DelayedAdRunnable`, and the content callback is `ScreenInterstitialCallback`. I rename each use one for one and leave the counter arithmetic alone. A count of -1, or one at or above `interstitialInterval`, takes the show path. A count in between is incremented and stored, probably by `AdCloseDispatch` kind 5. If that increment reaches the interval, an ad is loaded for next time.

The behaviour gap is in `moveBack`. It never checks `isFromPrivacy`, so a back press on a privacy page bumps the counter or shows an interstitial, and only then does `navigateBack` pop without ads. I add an early exit: on a privacy page `moveBack` logs the event, calls `navigateBack()` and returns before any ad work. It also skips `goBack()`, which does not matter because the page is leaving. With this, both ways out of a privacy page are ad-free.

The anonymous callback I replace with a named listener that takes the fragment. That fits how this code base already wires behaviour through small dispatcher classes like `ClickDispatcher` and `WebViewFragmentCallback`. I still need to check that it keeps the 50 ms delay and the guard against navigating after the view is gone. `BackPressAds.show` needs `canShowAds()`, so I define it here: the back-press interstitial switch is on and the user is not premium. The back button's `ClickDispatcher` kind 9 needs an entry point, so `handleClick()` just calls `moveBack()`. `typePos` becomes a `@JvmField` public var, probably so the outside listener classes can read it. Fetching the ad through this fragment would be the other option, but it adds indirection for no gain.

For the preload, I use `!manager.adPolicy.isPremium()` in place of `allowsAds()`. The inner premium check then repeats the outer one. That is redundant but harmless, and I keep the change narrow. If posting the delayed show throws, the hide-then-show fallback stays. When no ad is ready, the code still navigates at once and starts a load.

Other files change along with this one. The setting and purchase fragments need the same `navigateBack` and `navController` renames. `WebViewFragmentCallback` and `ClickDispatcher` must call the new `handleClick`, `moveBack` and `navigateBack`. Tests should pin down several cases. A privacy page's back never touches the counter or shows an ad. A counter below the interval only increments and navigates, and reaching the interval also triggers a load. At -1 or at the interval with an ad ready, the ad shows, after the loading delay when `showLoadingBeforeAd` is set. Premium users, or any full-screen or app-open ad already on screen, navigate straight away.